The zoom-screen navigation action in ZoomNavDirections implements an interface with an unclear name, q_2, and exposes its id and arguments through methods named b() and a(). It should implement the standard navigation directions contract so the navigation framework and callers can use it normally.

Today NavigateToZoomAction implements q.x.q_2. It returns R.id.navigate_to_zoom from b(). It builds a Bundle from the values map in a(), and both keys are always present because the constructor sets imageUrl and product. The naming is unclear, and the @Override annotations tie these methods to q_2 and not to androidx.navigation.NavDirections. That probably stops the action from working with a NavController expecting NavDirections. The fix is to import androidx.navigation.NavDirections, implement it, and rename b() to getActionId() and a() to getArguments(). The bodies and comments stay as they are.

I keep the structure as it is and change only the contract. MenuNavDirections.NavigateToSubMenuAction gets the same treatment. Other classes that still import q_2, or callers that use b() or a(), probably need updating and should be searched for. A test should check that getActionId() returns R.id.navigate_to_zoom and that getArguments() carries both the image URL and the product. It should also check that equals and hashCode still take the action id into account.